The three layer and level types (CoreLevel, QuabebexLayer, ISOQuabebexLayer) each repeat the same code to cross Bundles as JSON: describeContents, writeToParcel, the getter-visibility annotation and a comment about getStability. The Parcelable creator factory also sits in the Room type converter class, where it does not belong. The Bundle-as-JSON behaviour should be defined in one place, so the three types stay consistent and the converter class only deals with Room.

Each of the three types now implements Parcelable by hand. describeContents returns 0, writeToParcel writes Converters.toJson(this), and the @JsonAutoDetect annotation hides getters so getStability() stays out of the JSON. CREATOR comes from Converters.creator, which reads the string back through MAPPER. That is three copies of the same logic, and the Parcel-reading code sits in a class whose doc is about Room storage. I plan a package-private abstract base in the same package that implements Parcelable. It carries the annotation, describeContents, writeToParcel and the static creator factory, and the three classes extend it. Extending works because none of them has another superclass. Jackson should see the annotation on the superclass, so the JSON stays fields-only. I still need to check that nothing else calls Converters.creator.

Converters then drops the android.os imports, IntFunction and the Bundle sentence from its doc. The creator reads Converters.MAPPER, so MAPPER has to be reachable within the package. A test should round-trip each type through a Parcel and confirm the JSON holds no "stability" key.